Activity request codes are scattered across the app as bare numbers: 100 for the location-settings prompt, 101 and 102 for camera and gallery, 106 and 107 for profile details and edit profile, 108 for chats, 103 and 104 for sign-in and sign-up, 112 for the check-in dialog, and 2404 for the Play Services error dialog. The code that launches a request and the code that handles its result must agree on each number, and nothing ties them together. One typo silently drops a result. I want each request code defined once, with a readable name, and every launcher and handler to use it, with no change in behaviour.

Today `onActivityResult` in the base activity works out what to do by comparing `requestCode` with literal numbers. 100 forwards the result code on bus key 0 whatever the outcome. 101 and 102 with `RESULT_OK` share key 5 through a `SparseArray`. 106 and 107 with `RESULT_OK` go to keys 4 and 6. 108 always publishes 0 on key 9. 107 with result code 1 falls through to key 10. The Play Services error dialog passes 2404. The same numbers are repeated where requests start: `startActivityForResult` in the home activity and the edit-profile fragment, and `startResolutionForResult` and `getErrorDialog` in `AndroidOps`. They are repeated again in the code that consumes results: the base fragment, `HandleImageFileWithGetUri`, the discover presenter, and the sign-in and sign-up presenters. The only thing linking these places is the comments.

I will put named request-code constants in the shared `Constants` helper, which already holds `KEY_REQUEST_CODE` and `KEY_DATA`. I will then replace every literal, at both the launching and the handling ends, with those names. Each constant has to keep exactly its old value. A launcher that is missed would still work while the values match, but it would defeat the point. Making the values match the old literals guards against a partial migration. In the sign-in and sign-up presenters I will also replace the bare `-1` with `Activity.RESULT_OK`, which needs the `Activity` import.

I am leaving the bus keys (0, 4, 5, 6, 9, 10) numeric. They are a separate contract between publishers and subscribers, and widening the scope would make this harder to review. The branch order in `onActivityResult` has to stay as it is. Edit profile appears twice, and the second branch, for result code 1, is only reached because `RESULT_OK` is -1 and so fails the earlier check. The code already relies on that.

A test should pin down two things. First, that each constant equals its previous literal. Second, that `onActivityResult` still publishes on the same keys for each request and result combination, including the edit-profile result of 1 reaching key 10, and the 108 request publishing 0 whatever its result code.